The episode and podcast activities all hold the same value: the index of their podcast activity, found through ActivityClassResolver and later used to look up its title. Each activity calls that field something different: analyticsId, sourceId, appNameResId, contentId. Several of these names mislead. The value is not an analytics id or a resource id. The field should carry one accurate name in every podcast activity, so readers and maintainers can follow it.

In this episode activity, onCreate resolves the field once while it still holds -1. It calls ActivityClassResolver.findActivityIndexByName with the parent playlist class's fully qualified name. Later a StringBuilder calls ActivityClassResolver.getActivityTitle with that value. The name analyticsId hints at a tracking identifier, but the value is only a position that the resolver understands. The other podcast activities have the same field under analyticsId, sourceId, appNameResId, or contentId. appNameResId is worse, because it suggests an Android resource id.

The name should say what the value is, so I'm using activityIndex everywhere. This matches findActivityIndex and findActivityIndexByName, which produce it. Other names are possible, but they would not match the resolver's vocabulary. Behaviour doesn't change: the -1 sentinel, the one-time lookup, the class-name strings and the title calls all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads it by its old names. A compile is the main check. No new behaviour needs a test.